The shared test helper that waits for a callback-driven POS job only hands the job one "done" callback. Jobs that report failure through a separate callback must be wired into that same callback, so a job that fails unexpectedly shows up as a confusing string mismatch or a timeout, not as a clear failure. The helper should keep success and failure apart, so an unexpected failure fails the test with what the job reported. Every test that uses it needs to keep working. Waiting for a global flag to flip should not mean starting a hand-made polling thread.

In these tests, `await` takes a lambda with one parameter, `done`, and returns the first value passed to it. The helper idles the main looper until that happens or the timeout runs out. The POS jobs answer through separate success and failure callbacks. Here that is handled by routing both into `done`, as in `initStore(..., done, done)`, or by wrapping one side, as in `{ done("fail $it") }`. That is fine when a test means to check the failure text. But the helper has no way to say "this should not have failed", so every other caller has to fake it.

I am changing the shared helper so the job gets two callbacks, `ok` and `fail`. Whatever goes to `fail` becomes an AssertionError carrying what the job gave. Because the parameter list changes, every caller in this file has to change too. Several of the tests here check a failure message on purpose: "离线模式：当前用户无法登陆", "授权码错误", "无权限", "01100001:用户名或密码错误", and the "fail …" strings in the v3 token test. So in this file I keep their wiring exactly as it is and take the second callback as `_`. Sending those failure paths to the new `fail` would turn expected outcomes into errors and break the assertions. Tests that pass `done` for both success and failure, like the store registrations in setup steps, also keep doing so. That leaves their meaning unchanged.

The lambdas that pass an explicit timeout keep it: 3000 for the timeout timers, 30_000 for device init, 20_000 for the data downloads. Only the parameter list around them changes. The helper's default timeout also goes up, so the callers that pass nothing get more room. None of the timeouts here depend on the old value.

The network watchdog test needs more than a rename. It currently waits for `iscsStatus` and `tfbStatus` by starting a raw Thread inside `await`. The thread spins with `Thread.sleep(10)` until both flags are true, then calls `done`. If the flags never come up, `await` throws on timeout but the thread keeps looping in the background. It would probably outlive the test and could touch the globals a later test depends on. With a condition-polling helper, `waitUntil`, in test support, this becomes a plain check of `GlobalDefines.iscsStatus && GlobalDefines.tfbStatus`. No job and no leftover thread are involved. It probably keeps driving the main looper while it polls, which the net check task may need, and I need to confirm that in its definition. The `finally` that cancels the net check task stays where it is, so the task is stopped whether the wait succeeds or not. The later part, pointing `tz.server` at a dead port and awaiting `netCheck`, only needs the new lambda shape.

I looked for another approach in the existing code: a separate helper for single-callback jobs next to the two-callback one. That would give two near-identical entry points, and the tests would keep hiding failures in success. One signature where the caller chooses to ignore `fail` is simpler and makes the choice visible. The other test classes switch to the same `done, _` form in the same way.

For verification, the tests in this file are themselves the check. Every assertion keeps its expected value: store registration and rename, login checks, permission codes, pay-type downloads, the data download states, and the watchdog seeing both links go false against the dead port. If one of them now fails with an AssertionError naming a failure payload, that points to wrong wiring and not to a behaviour change.